The card request screen's error banner treats its parameters wrongly. The first argument is used as an icon color and the third as both the action label and the trigger for the callback, while callers pass a title, a message and an action text. Banners should show the title as a heading and the action label only when action text is given. The loading state should also show the intended dialog.

Right now showError in CardRequestFragment takes (iconColor, message, title, callback). A non-null title becomes the banner's action label and turns on the callback, and iconColor goes to setIconColor. Callers probably mean (title, message, actionText, callback), given how the view interface is changing around it. So a real title ends up as a clickable action, and any color-like first argument is applied to the icon. I will rename the parameters to title and actionText. actionText alone decides setActionLabel and setActionCallback, and a non-null title goes to setTitle. The banner stays ERROR, nothing happens when view is null, and I will update the doc comment to match.

In showLoading, the dialog currently calls showLoading. I will switch it to showTextOnly, which I think fits what this screen should show, though that method's behaviour needs checking. Callers of showError across the presenter still need a look for argument order. A test should check that a title with no action text gives a titled banner with no action, and that action text wires both the label and the callback.